Some local and parameter names in the DB invoke classes are cryptic or misleading: `dd`/`dx`, `processId` where a processor id is meant, `dbInvokeService` for a processor. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DBInvokeContext, the start loop casts a non-Defination entry to DefinationMethodFactory and holds it in `dd`. It holds the resulting Defination in `dx`. I rename these to `factory` and `defination`, keeping the project's existing spelling of the type. In getDBInvokeProcessorMethod, the first parameter is called `processId`, but it is combined with the ProcessorType and the method name to look up processor2MethodMap. So it is really a processor id, and I rename it `processorId`. The key format stays the same: the value, a pipe, the type, a pipe, the method. Existing lookups therefore still match.

Parameter names are not part of Java call sites, so callers need no change. The same cleanup belongs in the helper constructors that take a DBInvokeProcessor under the name `dbInvokeService` or `t`, and in the `dateformat1` local. No behaviour changes. Existing tests are enough, and a new one would only confirm the map key format is unchanged.